The scheduled-conference code reads its pair and triple holder values through accessors named `a()` and `b()`. The code around it uses these single-letter names the same way, for example unexplained `L0` and `c1` calls in the notification workers. At every call site a reader has to work out which slot holds the conference summary, the dialog or the schedule info. I want these accessors to have names that say "first" and "second". The conference code should then read plainly and be safer to edit. Merging profile info, password validation and log saving must behave exactly as they do now.

In this fragment, `mergeProfileInfo` takes a raw `TripleHolder`. It casts `p.a()` to `ConferenceSummary` and copies `confUuid` and `confId` into it from the `ConferenceSummary` in `p.b()`. It then sets `createUserIdentity` from `JTProfileManager` and returns the first value. `validatePassword` treats `p.a()` as the entered text and `p.b()` as the `EditTextDialogFragment`. It rejects the input when the text is empty or shorter than `MIN_PASSWORD_LENGTH`, showing the hint message. `saveLog` and `updateLog` pass the first value on to `ScheduledConfTasks`. Nothing here is wrong in behaviour. The problem is readability: `a()` and `b()` say nothing about position, so every reader has to trace each cast back to where the holder was built.

I'm renaming the accessors on the holder types to `getFirst()` and `getSecond()` and updating every caller, not adding aliases next to the old names. If the old names stay, new code will keep using them, and removing them outright means the compiler flags any call site I miss. The same cleanup reaches the notification workers. They read `Pair` through `b()` and `a()` and currently end their chains with `L0` and `c1`; those become `onErrorReturn` and `singleOrError`. I'll check that those operators are the ones the old names pointed to before relying on them. Other callers across the project probably need the same edit, and the build will show where. I'm leaving the raw `TripleHolder` parameters and the casts alone. Tightening the generics would be a worthwhile follow-up, but it would mix a type change into what should be a pure rename.

Since the behaviour must not change, tests should pin down the current behaviour. `mergeProfileInfo` should return the first summary, carrying the second one's `confUuid` and `confId` and the current user id. `validatePassword` should reject empty text and text one character below `MIN_PASSWORD_LENGTH`, and accept text of exactly that length.